In the notes list screen, each time the options menu is prepared, another observer on note availability is registered. These observers pile up, so every availability change runs stale handlers against menus that are no longer current. The edit action's enabled state should be driven by a single, current availability subscription no matter how often the menu is prepared.

Right now the menu preparation code calls model.isAvailable().observe(this, ...) with a fresh lambda on every pass. Because the owner is the fragment itself, none of these observers is removed until the fragment is destroyed. Each one captures the menu it was created with and toggles the alpha and isEnabled of action_edit on it. Repeated invalidations therefore leak observers and do redundant work. The existing comment even admits that a new observer is added each time.

I'll hold the current observer in a private nullable field. Before registering a new one, I'll call removeObserver on the old one, so only one is active and it points at the latest menu. Scoping the observer to the view lifecycle is an option the code suggests, but that alone doesn't stop repeated menu preparation within one view, so explicit replacement is the fix. On the first call the field is null and nothing is removed. Registering the new observer still delivers the latest value, so the menu state is applied right away. A test should prepare the menu several times and assert that the LiveData has exactly one active observer.